On a tablet in landscape, the chooser panel sits beside the 3D view but overlaps the screen's top bar. The top bar's buttons then take the taps meant for the panel's tab line. The panel should start below the top bar so its tabs can be tapped.

The existing landscape test in ChooserPanelTest, run with the w1280dp-h800dp-land qualifiers, only checks that the panel's width equals part_chooser_width. It also looks up fragment_visualization_3d but never uses it. Nothing pins down where the panel sits vertically, so the overlap with the top bar goes unnoticed. The fix is probably in the layout that places the panel in the landscape column, perhaps by constraining it below fragment_visualization_top_bar. That layout still needs a look, since this change only touches the test.

I want the test to state the actual user-facing rule, which is that the panel never starts above the bottom edge of the top bar. So I compare window coordinates from getLocationInWindow rather than layout params. This holds however the layout achieves it, and it allows a gap between the two. I keep the width assertion, drop the unused scene lookup, and rename the test and its comment to say the panel is below the top bar.